When a reminder alert is snoozed, the "10分钟后提醒" (remind in 10 minutes) promise is not reliable. Today the alarm fires right away and the app itself then has to wait out the ten minutes, so the reminder can be lost or late if the app is stopped or the phone sleeps. The snoozed alert should reappear reliably about ten minutes later, as the toast says.

In AlarmAlertActivity the snooze handler sends the "android.briveno.calendar.alarm2" broadcast with a "delay" extra of 600000. It registers that broadcast through am.setRepeating with RTC_WAKEUP, a trigger time of System.currentTimeMillis(), and an interval of Integer.MAX_VALUE. So the alarm fires at once, and the ten-minute wait is probably done by the receiver after it gets the "delay" value. That keeps a process waiting for ten minutes, and Android can kill it or let the device sleep before the wait ends, so the snooze is lost. I'd rather let AlarmManager do the waiting. I'll set the trigger time to System.currentTimeMillis() + 600000 and pass "delay" as 0, so the receiver opens the alert as soon as it is woken. I keep the request code 0 and FLAG_CANCEL_CURRENT, so a new snooze still replaces an earlier one.

The other branch still sends Integer.MAX_VALUE as "delay" on the same action, and its comment compares against the snooze value, so that comment now has to say 0. The receiver's handling of "delay" still needs a look, to be sure 0 means "show now" and that no other caller counts on the old waiting path. A test should check that snoozing schedules RTC_WAKEUP about 600000 ms ahead with "delay" 0, and that the receiver then opens the alert right away.